Searching for courses, when I open the search filters from the map and then press back, the map should still show one pin per result in the list. The map's view is rebuilt on return, and the pins need to survive that rather than leaving an empty map.

Today FindCoursesTest drives the map flow only as far as the filters. It clicks the header's fourth child, which is the filters button after the back button and the search text, and waits for searchFiltersFragment. Nothing checks what the map looks like afterwards. Navigating to filters probably destroys the map fragment's view. On return a fresh GoogleMap is handed out. If the markers were placed only once, when results first arrived, that new map comes back bare.

The fix belongs in the map screen, which is not this file. When the map becomes ready again, it should redraw markers from the results it already holds rather than wait for a new search. Here I extend the test. It presses back through onBackPressedDispatcher and waits until the destination is searchMapFragment again. It then asks mapFragment for its map through getMapAsync, waits for the callback, and asserts that the marker count equals `cards`, the result count the test already uses. One thing still needs a check: whether the `mapFragment` reference stays valid after the view is recreated, or whether it has to be looked up again.